The proxy-retention request in MessagingTask, sent when the service version code is at least 241100000, is written against an IPC client type and members that do not match the client this codebase actually uses. As a result, the request is not sent. It should go through the existing shared client, and concurrent senders must still get distinct request ids.

Today, when messengerClient.metadata.getVersionCode() is at least 241100000, this path builds a bundle with "proxy_retention" and gets IpcClient.getInstance(context). It takes nextRequestId++ under the client's lock and calls send with an IpcRequest of type 4. Older versions get a failed task with SERVICE_NOT_AVAILABLE. The shared singleton client the project uses is probably MessengerClient3. Its per-request counter is the field called refCount, which is an unclear name for an id counter, and its dispatch method is enqueue. The IpcClient references probably don't resolve to anything real, so the proxy-retention request never leaves.

I'll point this block at MessengerClient3.getInstance, take refCount++ inside the same synchronized block so ids stay unique per client, and hand the IpcRequest to enqueue. I'm not adding a new client or a separate counter, because a second counter could hand out ids that collide with other requests sharing the singleton. The IpcRequest arguments and the version gate stay as they are. I still need to check that enqueue returns a task compatible with the one this code assigns and that other users of refCount also increment it under that lock. A test should send two concurrent proxy-retention calls and assert distinct request ids. It should also check that versions below the threshold still fail with SERVICE_NOT_AVAILABLE.